On the list-and-banner screens, pressing back while the buzz info panel is open leaves the screen instead of just closing the panel. Back should first collapse the panel, show the list again and restore the info icon, and only leave the screen once the panel is closed.

Right now onBackPressed in ListAndBannerActivity calls super.onBackPressed() first and only then checks whether svBuzzInfo is visible. So the activity is already finishing when the panel gets hidden, and the user never sees the list come back. The fix is to make the two paths exclusive: if svBuzzInfo is VISIBLE, hide it, show svList, reset btnBuzzInfo to the small blue info image, and stop there. Otherwise call super. Keeping the panel logic in the base class, rather than tracking extra state, keeps it the one place that knows the panel's layout.

LocationsListActivity overrides onBackPressed too and also calls super unconditionally, so it needs the same treatment. In its branch for the open panel it should close the panel instead of leaving. A test should open LOCAL BUZZ, tap btnBuzzInfo, press back, and check we are still on LocationsListActivity with the list rows and no info text. A second back should reach PSCategorySelectListActivity.